The finance export report is authorized with the inventory status report's permission. Callers who hold the inventory status role can run the finance export, and callers who hold only finance export rights are refused. Access should follow the finance export permission so that roles control the correct report.

Right now getFinanceExportReport calls checkCallerInScopedRole with Actions.REPORT_INVENTORY_STATUS, scoped by dto.getReportScope().getScope(). It then builds a FinanceExportReportDataSupplier and runs it through ReportBuilderV2. The action is almost certainly wrong. It looks like a copy-paste slip from the inventory status report method, so the role check has nothing to do with the report being produced. The fix is to check Actions.REPORT_FINANCE_EXPORT instead and leave the scope argument and the build logic as they are.

I still need to confirm that REPORT_FINANCE_EXPORT exists in Actions and is mapped to roles. If it isn't mapped, everyone loses access after the switch. Deployments that relied on the inventory status role for this report may need their role assignments updated. A test should pin two things: a caller with only the finance export role in scope can run the report, and a caller with only the inventory status role is rejected.